When a user in the feed has no photos (an empty img_list), the no-login list crashes while binding that row. The UserAdapter and UnlockedAdapter lists crash the same way. Such users should still show up, with their mood text and photo left blank, so the list keeps working.

In NoLoginAdapter's bind, the mood text comes from img_list.get(0).content with no check, and a comment admits this throws IndexOutOfBoundsException on an empty list. The photo URL has a guard, but it tests size() >= 0. That is always true, so it also reaches get(0) and does nothing. Each row shows img_list.size() as a count. It stays valid for an empty list and gives "0".

My fix is to check size() > 0 before both reads of get(0) and to use an empty string otherwise. I could instead filter photo-less users out before they reach the adapter. I'd rather keep them, because the list should still show the user. I am not sure how displayHeadImageView handles an empty URL, so that still needs a look. UserAdapter and UnlockedAdapter repeat the same pattern and need the same fix, with their comments updated. A test should bind a user with an empty img_list and check that the row shows blank mood text, a count of "0", and that nothing throws.